The import blocks in this file and several others are disordered. FastAdapter and EventBus imports sit at the top or are scattered among unrelated lines, away from their package groups. Tidy the imports into consistent grouped, sorted order so files read cleanly and diffs stay small, with no behaviour change.

Right now this file opens with the FastAdapter, ItemAdapter and EventBus imports placed directly after the package line, before the android imports. Subscribe is split off from EventBus by a blank line, and ThreadMode sits alone further down. Nothing is broken at compile time, but the order breaks the grouping used elsewhere in the file: android, then com, then java, then org. Other files have the same problem, with third-party imports mixed into the unnamed block. I'll move the two mikepenz imports to the end of the com group, after the SPEHRecycler import, and put EventBus and Subscribe next to ThreadMode in the org group.

Only the import order changes. No import is added or dropped, so the class body stays the same. I'll apply the same regrouping across the other affected files for consistency. The check is simply that everything compiles and the imports are unchanged apart from their position.